When a user taps a push notification, the message shows up twice in "My messages". It was already saved when the notification arrived, and it is saved again when it is opened. Each pushed message should appear in the list exactly once, whether or not the user opens it.

Right now JPushReceiver.onReceive calls writeToSmsDB(bundle, context) as the first thing it does, before it looks at the intent action. That means every broadcast the receiver handles gets stored. A notification that arrives and is later opened therefore produces one row on arrival and a second row on ACTION_NOTIFICATION_OPENED, so the message list shows duplicates. The fix is to skip the write when the action is ACTION_NOTIFICATION_OPENED. The existing open handling stays as it is: reportNotificationOpened and the navigation to the target screen still run. I'm choosing not to de-duplicate by message id inside writeToSmsDB, because the open event never carries anything new that needs storing, so guarding on the action is simpler. One edge case is a notification whose arrival broadcast never reached the receiver; its open would then not be stored. I accept that.

A test should push a received broadcast and then an opened broadcast for the same message. It should check that the product details screen starts with the right skuid, and that the message list contains exactly one entry.